The printer helper in PrinterUtils stops compiling. CallBackResult now requires Parcelable methods, and the anonymous callback passed when connecting to the Bluetooth printer does not provide them. Printing should build and work again, with the same "OK" result handling as before.

In PrinterUtils, the anonymous CallBackResult passed along with device and pref.typePrinter only overrides back(result), which checks for "OK" and uses isActive guards against late or repeated callbacks. CallBackResult probably now extends Parcelable, perhaps so it can travel through intents or bundles, so this object fails to compile until it implements describeContents and writeToParcel. I could turn the callback into a named class with real parcel logic, but an anonymous callback that holds coroutine state cannot be meaningfully serialized. There is a shared ParcelableHelper in by.synoza.pks.mobile.utils, and it probably exists for exactly this, so I'll delegate both methods to it and leave back untouched.

The only extra imports are android.os.Parcel and the helper. I still need to check whether other CallBackResult implementers need the same treatment, and whether any code actually parcels this callback and expects it to round-trip. A test should confirm that back("OK") still resumes once and that a late call is ignored.